The shared states layout's retry buttons (primary and secondary) on screens built on the base activity don't reliably reach the screen's click handling. Each screen ends up wiring its own listeners. Tapping either retry button should land in one overridable hook on the base activity, so every screen handles retry the same way.

The base activity already drives the shared states layout: the existing test checks that the offline, loading and error containers toggle visibility through `ScreenStateBinding`. What it probably lacks is one listener a screen can attach to `primaryButton` and `secondaryButton` that forwards taps to `onClicked()`. I want `BaseActivity` to expose a single `clickListener` that calls `onClicked()`. Subclasses then override only the hook and don't create their own `View.OnClickListener`. I prefer this to having each screen inflate its own listener, because retry handling stays the same across screens and a subclass only overrides one method. Other screens that set their own listeners on these buttons probably need to switch over, and that still needs a look.

For the test, I give `StatesActivity` an `onClicked()` override that counts calls in `retries`. I build it with Robolectric, attach `clickListener` to both buttons, and perform one click on each. The assertion is exactly 2. That pins down only the total: the two taps reach the hook twice in all, which would also hold if one button double-dispatched and the other were ignored.